The flexible merge dialog should show the check box for hiding layout differences in the tree as a sub-option: wrapped in parentheses on a row of its own, pushed right so it lines up with the text of a check box rather than with its box. Today the dialog's construction code asks for such a row, but nothing builds one, so the dialog cannot be built at all.

The FlexibleMergeDialog code already calls a row-building helper. It passes an indent worked out from hideTreeDifferentCheckBox's left inset plus the look-and-feel's CheckBox.icon width plus the icon-text gap, then the strings "(" and ")" with the check box between them. No method of that name exists yet, so I need to supply it. The dialog already imports BorderLayout and GridLayout, but a simple left-to-right row needs FlowLayout. I will use FlowLayout.LEFT with zero horizontal and vertical gaps, so the parentheses sit right against the check box. I will get the shift from an empty border with only a left inset set to the given indent. That keeps the offset inside the panel itself, instead of padding it with a strut or switching the whole form to GridBag insets.

The helper only arranges components. The check box keeps its own listeners, which probably save the preference through HideTreeDifferentChangeListener. One edge case needs a look: the indent depends on UIManager returning a CheckBox.icon, and some look-and-feels might not provide one. A test should check three things. The panel holds a label, the check box and a label, in that order. The border's left inset equals the indent passed in. The layout has no gaps.